The suspend-state holders in app.core, such as SuspendContinuation64 for BetSlipViewModel5.loadBalance, derive from a project-local ContinuationBase. They should work as real Kotlin coroutine continuations, so that the coroutine machinery and Kotlin callers can resume them and pass them along directly.

At present SuspendContinuation64 extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and hands it to super, then stores the BetSlipViewModel5. Because the parent is a local type, only other ContinuationBase objects can be chained as completions. A real kotlin.coroutines.Continuation from the standard library probably cannot be passed in, and the class cannot be handed to code that expects a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields state, result, label and viewModel stay as they are.

The same move applies to every sibling: CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation and the rest. Mixing parents would break chains where one continuation completes another. I still need to check whether anything still depends on ContinuationBase, or on members it had that ContinuationImpl lacks, before I drop it. A test should resume a loadBalance chain through a standard Continuation and check that label and result advance correctly.